Several Robolectric test classes each carry their own private helper that flips the write-settings app op: StorageTest, OverlayPermissionRetryTest, and the worker tests' one-way "deny" helper. The copies are near-identical and can drift apart. I want one shared test helper that sets the write-settings permission to either allowed or errored, and every test using it. That way the permission is simulated the same way everywhere, and a fix to how it is faked lands in one place.

Today StorageTest has a private allowWriteSettings(mode) that reads `app` implicitly. It gets the AppOpsManager system service and calls shadowOf(ops).setMode for OP_WRITE_SETTINGS with Process.myUid() and the package name. OverlayPermissionRetryTest has the same body, but takes the context as a parameter. The worker test utilities in fr.cynotro.keepon.core.worker have denyWriteSettings(context), which hard-codes MODE_ERRORED. Those are three copies of one operation, and only two of them can grant the permission.

I'll generalise the worker utility rather than promote one of the private copies. It already lives in a shared package alongside systemTimeout, and it already takes a context. It becomes allowWriteSettings(context, mode), and the doc comment should cover both MODE_ALLOWED and MODE_ERRORED. Keeping `context` as an explicit parameter fits the overlay test's signature and means the helper doesn't depend on any test's `app` field.

After that, StorageTest drops its private copy and imports the shared one, passing `app` at each call. The Process import goes, and probably Context too if nothing else there uses it. OverlayPermissionRetryTest drops its copy and its now-unused Context and Process imports. SetNewScreenTimeoutWorkTest calls the new helper with MODE_ERRORED and imports AppOpsManager.

The behaviour must not change. The existing assertions already pin it: the startup dialog is held back under MODE_ALLOWED and shown under MODE_ERRORED, and the worker writes nothing when the permission is denied. I still need to look for any other callers of denyWriteSettings before renaming it.